The UI helper and batch-action classes have been renamed and moved: the shared text colour is now `UiFactory.textPrimary`, and `BatchAction` lives in the `tasks` package. ActionClickListener still uses the old names, so it no longer compiles. It needs to follow the new names without changing how the "下载悬浮地图" link behaves.

ActionClickListener still imports `batch.BatchAction` and reads `UiFactory.textColor`. Neither exists anymore. `BatchAction` now sits in `tasks`, as ToolsPage's import shows. The UiFactory in the `ui` package exposes `textPrimary` as the main text colour, and FloatHintView already moved from `titleColor` to it. So I repoint the import and switch both uses of `textColor` in the download-link branch to `textPrimary`. I'm not adding an alias for the old name, because the rest of the project is migrating to the new names.

The tap logic stays as it is. The first tap compares the label's current colour with `textPrimary` and, if they differ, restyles the label: text "下载悬浮地图", colour `textPrimary`, scaled 13sp. Only once the label already has that colour does a tap open the URL. UiFactory's colours are not final and a theme change rewrites them. A label styled before a theme switch would then need one more tap, which matches the current behaviour. I still need to check that this file's UiFactory import resolves to `ui.UiFactory`. A test should confirm that the first tap restyles the label and the second opens the link.